ALLOWEDCONNECTIONImpl, and several sibling element classes in the same package, set up their static attribute datatypes from blank serialized forms. The deserializer they currently call probably cannot handle a blank form, so the classes fail to initialise and the elements cannot be unmarshalled at all. We want these classes to load cleanly and to read attribute values into the fields they already target. Losing the rejection of out-of-range attribute values is acceptable. Any non-blank serialized form that appears elsewhere should keep its current behaviour.

ALLOWEDCONNECTIONImpl declares eleven private static final Datatype fields, datatype0 through datatype10, in an unusual order starting with datatype8. Each is initialised by calling com.sun.xml.bind.unmarshaller.DatatypeDeserializer.deserialize with an empty string. These initialisers run when the class is first loaded, so a failure in any one of them takes the whole class down with it.

The argument to every call is blank. No schema fragment is encoded there to describe the value constraints. The library deserializer probably expects real content, and most likely fails on an empty string. That failure would surface as an initialisation error the first time the class is touched. The same pattern shows up in DATATYPEImpl (hasScaleType0, canEditPrecisionType1 and the others), DBSUBTYPEImpl and DBTYPEImpl, so this is a package-wide problem and not specific to one element.

One obvious option is to replace each initialiser with StringType.theInstance directly. That would fix the blank case, but it would also quietly drop the library path in places where a serialized form might one day be non-blank. Instead I'm adding a small DatatypeDeserializer in the package's runtime subpackage, next to the UnmarshallingContext and XMLSerializer the classes already use. For an empty input it returns StringType.theInstance, and for anything else it delegates to the library deserializer. Each field then calls this helper. Keeping the decision in one place means the fallback is documented once and can be revisited once.

The cost is clear. A string datatype accepts every lexical value, so attribute values still reach the same fields, but out-of-range values are no longer rejected at this stage. I accept that. The check on blank input uses length() == 0, so a string of only whitespace is not treated as blank and still goes to the library deserializer. That seems fine, because none of the initialisers here pass one. The field names, their order and the final modifiers stay as they are. I'm only changing what each field is initialised from, so code elsewhere in the class that reads datatype0 through datatype10 is unaffected.

The same switch has to be made in DATATYPEImpl, DBSUBTYPEImpl and DBTYPEImpl. In DBTYPEImpl this means changing the DatatypeDeserializer import to the runtime package. I also need to search the remaining element classes for any leftover direct calls to the library deserializer with an empty argument, since any one of them would still break class loading. DBSUBTYPEImpl picks up imports for the runtime types along the way.

A test should load ALLOWEDCONNECTIONImpl and each of the other touched classes and confirm that initialisation does not throw. It should also check that every datatype field is non-null and accepts an arbitrary string value. For the helper itself, a test should pin that an empty input returns StringType.theInstance and that a non-blank input is handed to the library deserializer rather than silently turned into a string type. Finally, a round-trip unmarshal of a document with ALLOWEDCONNECTION attributes should show each value landing in its field.